The host-side sale register tests check behaviour through resource lookups: the "card applied" snackbar text is compared to `getString` of its own resource, and the marking-code question is cancelled by looking up the common library's cancel string. Written that way, a test still passes if a string resource is missing, renamed, left untranslated or says something wrong. The cashier's visible words go unchecked.

The wanted outcome is that these tests pin down the actual words a cashier sees:
- the snackbar note;
- the search field's hint;
- the buttons of the unknown-barcode dialog;
- the marking-code mismatch alert's message and buttons;
- the cancel button of the marking-code prompt.

A broken or wrong label should then fail a test.

Today `DiscountCardFromHostTest` asserts that `sale.getString(SaleRegisterR.string.sale_register_snackbar_card_applied)` appears among the screen's texts. That only proves the snackbar shows whatever the resource holds. Likewise, `MarkedCodeMismatchFromHostTest` clicks the `ScanMarkedCodeDialog` button found by `RSbisCommon.string.dialog_button_cancel`. Both tests agree with the app by construction, so a wrong or empty string would slip through. The literal English word is what the cashier reads, so I want the tests to say it.

The approach is to replace those lookups with literals: "Discount card applied" for the snackbar and "Cancel" for the prompt's button. Once the second literal is in place, nothing in this file uses `RSbisCommon` any more, so its import goes. I keep `unknown.getString(android.R.string.cancel)` and `alert.getString(android.R.string.cancel)` as the click targets for the two alert dialogs. For those dialogs I add a separate check on their full text set, which already covers "Cancel" literally. Changing the click target there as well would add nothing.

The new checks are these:
- In `goodsComeInByTheirBarcodeAndBySearch`, the first child of `sale_register_search_field` should be an `AutoCompleteTextView` whose hint reads "Search goods". This relies on the field's internal layout putting the text view at index 0, which probably holds. If the layout changes, the cast will fail loudly rather than pass silently.
- The unknown-barcode dialog should contain "Select", "Create a good" and "Cancel".
- The mismatch alert should contain "This marking code is of another good: Boots", "Replace", "Continue" and "Cancel".

I read both dialogs' texts from `requireDialog().window!!.decorView`, not from `requireView()`. Dialog buttons probably live in the window's button bar outside the fragment's content view, and searching only the content view could miss them. I use `containsAll` so that unrelated text, such as the barcode line already asserted, doesn't make the check brittle.

The literals tie the tests to the default (English) resources. Robolectric runs with the default locale, so that's fine, but a translation-locale test config would break them. The mismatch message includes the good's name "Boots", which comes from the test's fixture data. It pins that the name is actually formatted into the message, not just that a template exists.

Sibling host tests get the same treatment in the same sweep, so the suite is consistent:
- cash sale: toolbar, payment and client words;
- refusal: "Delete" and "Reason for removal";
- mixed payment: "Mixed" and "By card";
- email receipt: "Phone or email".

Nothing in production code needs to change. The tests should now fail if any of these visible labels regresses.